Signing in through the login that the welcome screen opens has no test today. This path matters because the e-mail comes from what the user types into the e-mail field. I want coverage showing that the typed e-mail reaches the login state and that entering a code then signs in and moves on to the blocker screen.

The existing LoginActivityTest cases probably launch LoginActivity directly, so the real entry path is never exercised. That path is MainActivity's button starting LoginActivity through an intent. On it the e-mail is only known from what is typed into tfEmail's input. If the text watcher or the intent extras failed to update loginViewModel.email, sign-in could break without any test noticing. I still need to check how LoginActivity reads the email in that case.

I'll set up MainActivity with Robolectric and click the button the welcome layout places fourth in its root view. I'll build LoginActivity from the started intent and clear any leftover started activities. Then I type an address, idle the main looper and assert the view model holds it. Next I enter a code with the existing typeCode helper and wait with waitFor until an activity starts. The test should pin that this activity is InfoActivity. Finding the button by child index is brittle, but it avoids relying on an id I haven't confirmed. No production code needs to change.